The radio button panel bean stores titles for its button group and three radio buttons, but those titles never show up on the panel. The panel keeps its default captions. Panels that set custom titles should have them appear as the captions of the group and of each button.

Right now TextAndRadiobuttonGroupDataBean only holds m_strButtongroupTitle and the three m_strRadioButtonNTitle fields and hands them out through getters. Nothing pushes them onto the controls, so the panel goes on showing whatever captions its definition carries. I'll override prepare() to call setCaption for "Buttongroup", "RadioButton1", "RadioButton2" and "RadioButton3", then call super.prepare() so whatever the parent bean does still runs. QueryAnd3ButtonGroupDataBean has the same gap and gets the same override.

A title that is null or empty has to leave the panel's own caption alone and not blank it out, so a small captionIfSet helper does that check. The control names need to match the ids in the panel definitions, and that still needs a look. A test should check that a set title becomes the caption, that an empty or null one changes nothing, and that the parent's prepare still runs.